`requestBatteryExemption` in `CouponFlowCollector` swallows every exception, including coroutine cancellation. When the collecting scope is cancelled, for example while the bottom sheet is showing, the cancellation is eaten and work carries on. Cancellation should propagate normally, while other failures are still ignored.

Right now `requestBatteryExemption` wraps everything in `runCatching`. That covers the `manager!!` and `context!!` dereferences, the battery-optimization check, and the suspending `sheetState!!.show()`. `runCatching` catches every `Throwable`, so a `CancellationException` thrown by `show()` when the scope is cancelled gets turned into a failed `Result` and dropped. The function then returns normally, as if nothing happened. That breaks structured concurrency, and code after it in a cancelled coroutine could keep running.

I'll keep `runCatching` and the existing "drop everything else" behaviour. I'll add an `onFailure` that rethrows when the failure is a `CancellationException`. This is the smallest change, and it keeps the null-safety fallthrough the comment describes. Replacing it with a try/catch listing specific exceptions would risk letting NPEs escape. The import and the comment both need updating. A test should cancel the scope while `show()` is suspended and assert the coroutine ends cancelled. A second test should check that a null manager still returns quietly.